The in-app browser, the name screen and the nine-star test screen all derive from the app's shared Activitier base class, not the platform Activity. They should be plain Android activities and no longer depend on that base or on whatever it adds.

Right now WebViewToolsActivity, NameActivity and TestActivity all extend Activitier, which lives in oms.mmc.fortunetelling.ninestar.independent. Any lifecycle or helper behaviour it supplies reaches these screens implicitly. I want each one to extend android.app.Activity directly. I will not change Activitier itself, because other activities may still rely on it, and switching the parent class one screen at a time leaves them alone. The browser still needs the app's R class, so that import stays. Only the Activitier import goes away.

The risk is hidden dependence on the old base. I still need to check each class for calls to Activitier-only methods, or for overrides that only make sense against it. Those would stop compiling or would silently lose behaviour. The remaining subclasses probably move the same way. A test should launch each screen and confirm that the browser still opens the page named by the "more_info" extra. It should also confirm that the back, forward, home and exit buttons work, and that the wheel-driven name and test screens still switch from layout1 to layout2.